When loading the user's private data fails while a book chapter is open, the Rx subscription has no error handler. The error therefore goes unhandled and can crash the reader. A failed load should instead leave the chapter text without quote highlighting, and the reader should keep working.

In ChapterViewFactory, UserPrivateRepository.getUserPrivateData() runs on the io scheduler and is observed on the main thread. It is subscribed with only an onNext lambda. That lambda filters the quotes down to those from this chapter, leaving out habit quotes, and passes them to setQuotesInBook. If the stream emits an error, RxJava has no consumer for it. It probably routes the error to the global error handler, which usually crashes the app, all over a purely decorative feature.

I'm switching to the two-argument subscribe and adding an error lambda that does nothing. I'm leaving out logging and any user-facing message. Highlighting is optional, and the outcome already matches what happens when the data is null or has no quotes: plain, uncoloured text. A short comment explains that. A test should make the repository return an error and check that nothing is thrown and setQuotesInBook is never called. It should also check that successful loads still colour the chapter's quotes.